When this tab view is set up, the tab id is overwritten with the pager's page index. Anything that reads the tab id afterwards may get a page position instead of the id. The tab id should keep its meaning while the right page still opens.

Right now the setup logs tabId and then overwrites it with toPageIndex(tabId), leaving only a comment that says "From here on tabId holds the page index". The value then goes to viewPager.setCurrentItem, tabContainer.onPageSelected and pagerAdapter.setCurrentTab, which all want a page index. The problem is the reuse. tabId is probably a field or is read again later, perhaps by showRedDots or by other methods; I still need to check that. Any later reader gets a page position whenever the id and the index differ. When they happen to be equal, the bug stays hidden.

I'll compute the index into a local `page` and pass that to all three calls, so tabId is never changed. Converting back afterwards or reordering statements would keep the fragile reuse, so I won't do that. A test should start the view with a tab id whose page index differs from it. It should check that tabId still holds the id, that the pager shows the mapped page, and that the strip and adapter get the page index.